In the language selection screen, the helper called from both onCreate and onComplete is named initWindow, but it only loads the banner and interstitial ads and sets up no window at all. The misleading name makes callers harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

SelectLanguageScreen calls a private method, initWindow, from two places. One is onCreate, right after insets are applied. The other is onComplete, which the comment there says repeats the ad loading from onCreate. The method body calls AdConsentState.loadBannerAdWithOption with the adView and true, then AdConsentState.loadInterstitialAd. Nothing in it touches the window, so the name hides the ad work. Someone reading onComplete has to open the method to see that it reloads ads.

I'll rename it loadAds and update both call sites, leaving the body and the comment about the true option exactly as they are. Because the method is private, only this class needs edits. Other screens get similar cleanup, such as a misleading initToolbar elsewhere and vague local variable names. There is no behaviour change, so no new test is needed. At most, an existing check should confirm that ads still load on create and again after completion.